Asking the chat actions for topics by topic id returns the wrong data. It lists the threads of whatever object happens to share that number, not the one requested topic. The call should return just that topic, and only when the user may see it.

Right now `getObjectChatThreads(objectId, objectTypeId, userName)` hands its first argument to `getChatThreads`, which filters on the thread's object id. `ChatAction.getTopicsJSONByTopicID` goes through ChatHelper and passes a topic id. It also passes object type and object id in an order that probably doesn't match ChatHelper's parameters, so I'll fix that order at the call site too. The result is a list of unrelated threads rather than one topic. I'll keep the user-visibility filter and the JSON shape (`THREADID`, `THREADNAME`, …) and change only the key. I'll run `VISIBLE_THREADS` with `T.OBJECT_ID = ?` swapped for `T.CHAT_THREAD_ID = ?`, binding topic id, object type and the user name twice, the same binding order as `getChatThreads`. A second near-copy of the query would drift from the visibility rules. The string replace is fragile, though: if that predicate text ever changes, it silently stops matching.

A topic the user cannot see should give an empty array. `getMessagesJSON` also passes the topic id where `getChatThreadIdsFor` probably wants the user id, so I'll fix that in ChatAction. The test should create two topics on one object and check that the by-id call returns exactly one entry named after the requested topic. It should also check that the message-ids call contains both topic ids. The output is JavaScript-encoded, so the test has to unescape it first.